Uploading a result to the web server fails every time. The request goes out from the dialog callback on the UI thread, which the platform does not allow, so the app always reports "Upload failed". Results should reach the server without freezing the board, and the retry prompt should appear only when the server really does not confirm. Two smaller faults also need fixing. If the system cancels a press on the beep button, the buzzer keeps sounding. And saving results, or reading and writing the history file, leaves the file streams open.

Today `Upload()` builds the query from the current board state, then opens an `HttpURLConnection` to `romurl` plus the parameters, reads the body and looks for the timestamp followed by "OK". A match sets `errflg_upload` to 0. Any other outcome, including an exception, sets it to 1, and the timer tick then offers a retry. The catch is the problem. This runs on the UI thread, the platform rejects network access there, and that exception lands in the catch-all. So every upload counts as a failure, whatever the server would have answered.

I want the HTTP work on a background thread and the rest of the method as it is. A plain `Thread` with a `Runnable` is enough because the worker never touches the UI. It only writes `errflg_upload`, and the tick already polls that flag to decide whether to show the retry dialog. I don't want to relax the thread policy, because then a slow server would still block the board. I also don't want a callback that changes dialogs from the worker, since that would mean new plumbing to get back onto the UI thread. To capture `timestamp` and `params` in the anonymous class they become `final`. The flag becomes `volatile` so the UI thread sees the worker's write. The connection, the reading loop, the pattern match and the cleanup order move into `run()` unchanged. That includes the odd habit of converting the whole 1024-byte buffer each time; only the match depends on it.

Now the tick can run while the request is still in flight. The test waits while `errflg_upload` equals 9, so 9 probably marks a pending upload, set somewhere outside this method before `Upload()` is called. I still need to confirm the tick leaves the dialog alone until the worker writes 0 or 1. A retry also starts a new thread with a fresh timestamp. An older request could in principle finish late and overwrite the flag, and I should keep that in mind.

The beep button's touch listener stops the buzzer only on `ACTION_UP`. When the system cancels the gesture, `ACTION_CANCEL` arrives instead. In that case the button is not re-enabled, `BeepOnePause()` never runs and `beeploopflg` stays set. So I treat cancel the same as up.

The SD save opens a `FileOutputStream` in append mode and never closes it on any path. I'll declare the stream before the `try` and close it in a `finally`, swallowing close errors so `errflg_sdcard` keeps its meaning. The history screen has the same leak in its read and its write, so it gets the same treatment.

The upload test has to prove the request really happens off the UI thread. The local server should hold its reply until the test releases it. Pressing the dialog's positive button must then return before the server has answered. After the release, the query must still carry the period, timer, names and scores. With an "NG" reply, ticking should bring up "Upload failed" and no results.txt should be written. After a retry answered with "OK", the test should wait for the flag to leave its pending value. A tick should then leave the retry dialog in place rather than open another failure prompt.